The Settings screen has two problems. First, when the user turns off the Facebook share toggle and the unlink request comes back with anything other than a 200, the toggle stays off and nothing is shown. The screen then looks unlinked even though the account is still linked. Instead, the toggle should go back to the linked state and a visible error should appear. Second, the ranking always shows a "th" suffix, which gives wrong text like "21th", "2th" or "3th". It should show the correct English ordinal: 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, and so on.

In the `setMergeFBComplete` callback, only `code == 200` is handled. That branch clears the Facebook id with `preferenceUtils.setFacebookId("")`, unchecks `toggleShareFB` and shows a success `SweetAlertDialog`. Any other code falls through silently. The user has already flipped the toggle off, so it keeps claiming the account is unlinked while the stored id is still there. I'll add an else branch that sets the toggle back to checked and shows an `ERROR_TYPE` dialog with `R.string.sudden_problem`. That matches how the success path reports its result, and I'll reuse an existing string rather than add a new one. The comment above the branch also needs updating so it stops saying the toggle stays as the user left it. I should probably check whether setting the toggle programmatically fires its change listener and sends the unlink again.

The ranking is set with `Html.fromHtml` using the score plus a hard-coded superscript "th". I'll keep the markup and compute the suffix in a small private static helper. I'm giving it the score as a string via `String.valueOf`, so it works whatever type `getScore()` returns. It parses defensively and falls back to "th" on a `NumberFormatException`.

The helper takes the absolute value of the parsed number. If the last two digits fall between 11 and 13, it returns "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". That covers 111, 112 and 113 as well as 11, 12 and 13. A score of zero becomes "0th", and a negative number takes the suffix of its absolute value. Surrounding whitespace is trimmed before parsing. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 0, plus a non-numeric string. For the callback, a non-200 code should leave the toggle checked and show the error dialog, and a 200 should still clear the id and uncheck the toggle.